The dispatch methods in the Screen225 frame class copy the screen reference into a throwaway local before casting the arguments, then call through that local. The names vary by case: lookupScreen, boundScreen, addScreen, globalScreen and screen. Elsewhere in the same switches, other cases call this.$main directly, so the file reads inconsistently, and the extra locals add noise in cases that are mostly cast-and-forward boilerplate. I want these cases to call the screen directly. Behaviour, exceptions and return values must stay exactly as they are. The frame classes for the other screens are getting the same tidy-up.

In apply1, apply2 and apply4 of this frame class, several selector cases open by assigning this.$main to a local. That covers selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Each case then casts its arguments inside try blocks that turn a ClassCastException into a WrongType naming the procedure and the 1-based argument position. Finally it calls a method on the saved local. The local is read exactly once, at the end. It is never compared, never reassigned, and never used in the catch paths. Simpler cases such as selector 7 in apply2 already call this.$main directly, so the same switch uses two styles.

I don't think the locals do anything. They look like leftovers that match the rest of the generated dispatch pattern. In Java each one adds a declaration and a blank line per case and nothing more. The case-specific names also make each case look as if it handles the screen differently when it doesn't.

The change is to drop each local and put this.$main at the call site: lookupInFormEnvironment, both the one-argument and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. I could go the other way and introduce a single shared local at the top of each method. That would push the remaining cases the opposite way, and it adds a read before the switch even for selectors that don't need the screen. Inlining the field matches the direct-call cases already in the file. It also matches what the sibling frame classes are being changed to.

Evaluation order is the one real thing to check. Today $main is read before the casts, and afterwards it will be read after them. The only thing that runs in between is the casts. If a cast fails, WrongType is thrown before the screen would be called under either version, so the error path is unchanged. On success, nothing in the casts touches $main, so the receiver is the same object. A null argument still passes the cast and reaches the called method, exactly as it does now. The boxing to Boolean.TRUE or Boolean.FALSE stays the same. The Values.empty returns for selectors 2 and 6 stay the same, and the default branches still delegate to super.

The edit stays inside this file. The other screen frame classes are receiving the same treatment in parallel, so nothing here depends on them. I should make sure no later code in these cases refers to the removed names. Since each local was used only in its own case, removing it only has to leave the method compiling, which should be straightforward.

A test should pin down behaviour, not structure. It should check that selectors 3 and 5 with a Symbol forward to the screen and return its result, with isBound boxed to the shared constants. Passing a non-Symbol should yield WrongType for argument 1 with the names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". For selector 13, a bad value in each position should produce a "dispatchEvent" WrongType with positions 1 through 4. The two-argument lookup should pass its second value through untouched.